The master list on the find tab has no refresh action in UpdateBroadcastReceiver the way the practice, experience and school-internship lists do. Because of that, other screens cannot tell that list to reload after something changes. We want a refresh action for the master list so it can stay current.

UpdateBroadcastReceiver holds a set of public static action strings, each taken from the class name of the screen it refreshes. For example, practiceAction uses PracticementFragment's simple name, and experienceAction uses PracticeExperienceActivity's full name. FindMasterFragment is not in that set, so nothing can broadcast a refresh that it would recognise. I will add a constant next to the others, built from FindMasterFragment.class.getName(), and import the fragment. That follows the existing pattern and avoids a hand-typed string that could drift from the class.

Some constants use getSimpleName and others use getName. I am using the full name, as experienceAction does, which lowers the chance of a clash. The sender and the receiver only need to agree on the same value. Adding the constant does nothing by itself. FindMasterFragment still has to register for this action and reload when it arrives, and the screen that changes master data has to send it. Those places still need a look. A test should send the action and check that the master list asks the backend again.